The animation runner no longer builds against the current animate screen code. The view model, the share-screen state and effect types, the preview request parameters, the analytics calls and the clip and category models have all been renamed or reshaped. The runner still calls the old members and passes the old argument names. I want it to work with the present APIs and keep the same behaviour: show progress, wait for the ad when one is due, animate, log analytics, count successful animations and show the result or an error. Nothing user-visible should change beyond what the new models now carry.

Right now `AnimateCoroutine.run` reads a show-ad flag once and puts the screen into `DisplayProgress`. If an ad is due, it waits for the first ad-displayed event. It then maps the selected persons to motion actors. If the map is empty it raises a `ReviveError.GeneralError` effect and stops. Otherwise it works out whether to watermark, calls `animateRepository.animate`, and on success records history, logs two analytics events, bumps a stored counter and emits `AnimateState.Result`. On failure it logs the error. The logic is fine. What fails is many of the points where it touches something outside itself. `AnimateViewModel` now exposes `unitChannel`, `screenArgs` as a property rather than `getScreenArgs()`, `billingClient`, `simpleDataSource` as a `KeyValueStore`, and `recentlyViewedMotionRepository`. The state and effect types now live under `app.feed.share` as `DisplayState` and `NavigationEvent`. The clip models moved to the `content` package.

I'll keep the local names `AnimateState` and `Effect` by aliasing the new types on import, as the view model already does for its own state alias. That keeps the body readable and the edit small. The other choice is renaming every use in the body, which gains nothing. The rest is matching each call to the current signature. The show-ad read becomes `viewModel.shouldShowRateDialog()`, and the wait becomes `viewModel.unitChannel.first()`. History saving becomes `recentlyViewedMotionRepository.saveMotion`. The collection lookup becomes `collectionRepository.loadCollection(motion.collectionId)`. The counter uses `simpleDataSource.getLongOrZero` and `putLong`.

Several places are shape changes rather than plain renames, so I have to check types and not only names. `PreviewOutcome.Params` now takes `imageId`, `motionId`, `effect`, `mappings` and `hasWatermark`. Its `motionId` is probably a string, so `motion.motionId.toString()`. The error message should use `motion.motionId` alongside `collectionId`. `GeneralError` takes `cause` rather than `throwable`. `styleName` on the style is now a property, which touches both the analytics calls and `logAnimateError`. The file result exposes `content` rather than `file`. `Result` now has `isOnboarding`, `displayExitPopup` and `closeAnimateEvent`, and its share actions come from `ThemeOption.allOptions`. `ClipCategory` and `ClipItem` take `category` and `motion` as named arguments.

The watermark condition and the analytics query change meaning, not just spelling. The screen args no longer carry `isPro` or `sourceId`. The nearest fields are `isOnboarding` and `searchQuery`, and the subscription check becomes `billingClient.hasActiveSubscription()`. The comment above the watermark line still talks about the user being pro, so I should look again at whether it still describes the condition. Other edge cases stay as they are. A missing collection still gives a null category to analytics. A missing counter key starts from zero under `getLongOrZero`. The ad job is still launched before animating and completes at once when no ad is due.

Other files move in step: the view model's own imports and constructor types, the delete-clip helper, and the carousel view model all follow the same renames. I won't touch them here, beyond making sure the members I call exist with the visibility I need. I also need to check that the aliased `Effect` still has the error effect that `setEffect` builds. And I need to confirm that the analytics methods really accept the new parameter names `time`, `processingType`, `clip`, `facesFound`, `facesUsed`, `query`, `reader`, `effectType` and `collageEnabled`.

Tests should pin down the following. A successful run emits `Result` with the content, the actor count, the watermark flag and `isOnboarding` taken from the screen args. The counter increases by one starting from an absent key. An empty actor map never calls `animate` and raises an error whose message holds the motion id and the collection id. When the show-ad flag is true, animation waits for an emission on `unitChannel`, and when it is false, it does not.